When the WebDAV settings card saves, it tests the connection and then stores whatever is in the fields at that moment. If the user edits a field while the connection is in progress, untested values get saved and a stale result is shown. Only the values that were actually tested should be saved, and only their result shown. The card title style also needs fixing.

Right now `startSave` passes `masterPassword.value`, `passwordText.value` and `editedServerUrl.value` to `client.connectWebDav`, writes the folded result straight into `transferState`, and then reads all three fields again before calling `store.saveConfig`. The comment even says edits made during the connect are what get stored. So a config that was never tested can be persisted. The success or error banner can also describe values the user has since changed. I'll capture the three values before launching, test those, and save exactly those. After the connect I'll compare the live fields with the captured ones and return early if any differ, without touching `transferState`. Probably the field handlers already reset the state on each edit, as the comment near the fields suggests, but that still needs a look. If they don't, the card could stay in Loading. The local names `password` and `user` don't line up cleanly with `masterPassword` and `passwordText`, so I'll keep the argument order exactly as before.

The title uses `MaterialTheme.typography.A`, which is unclear and probably isn't a real style, so I'll switch it to `titleMedium`. A test should edit a field while `connectWebDav` is suspended and assert that nothing is saved and no result is shown. Without an edit, it should assert that the tested values are saved on success.